The courier booking screen has several small state bugs. When the courier company/price query returns data with a null inner list, the screen crashes instead of showing no results. Clearing the insured-value field blanks the label but still sends the previously entered value with the order. The pickup day/time picker can keep a stale day or time index after a reset or a day switch. A static handle to the activity also outlives it after it closes. All of these should behave correctly.

In the price response handler, the condition calls isEmpty() on companyAndPriceBean.getData().getData() before it checks that list for null. When the backend returns a data object with a null inner list, that throws a NullPointerException. I'll reorder the condition so the null check comes first. In the insured-value pop handler, an empty input clears tvBj, fee and the fee text, but realMoney keeps its last value. That value probably gets submitted with the order, so I'll reset realMoney to an empty string there too. The static instance field is assigned somewhere for outside access, and nothing clears it. I'll add onDestroy and null the field only when it still points to this activity, so a newer instance is not wiped.

For the picker, the reset branch sets timeInitialPos to 0 and sets day to list.get(0), but it leaves daypos alone, so the day index and the day can disagree. I'll set daypos to 0 there as well. In the day-select callback the time adapter selection is reset to index 0, but timeInitialPos keeps its old value, so I'll reset it there too. Tests should cover a null inner list not crashing, clearing the insured value dropping realMoney, and reopening the picker after a reset or a day change starting at the first day and first time slot.